The parsed advertisement status flags expose two of their bits only as the meaningless fields `bit2` and `bit1`. Callers that check pairing or power state read as if they test arbitrary bits. These fields should carry names that say what they mean, so that the callers are self-explanatory.

StatusFlags reads the three lowest bits of the flags byte into bit4, bit2 and bit1, then derives `mode` from them. The callers already know what two of these bits mean. BleScanResult and BleScanResultPreL return bit2 from isPaired(). BleDevice uses bit1 to decide whether the device is powered on before it reconnects. The names hide this, and a reader has to follow the callers to find out. I'll rename bit2 to `paired` and bit1 to `poweredOn`. I'll leave bit4 alone, since nothing in the code tells me what it means.

This is a pure rename. The bit masks, the mode derivation and every value stay exactly as they are. Because the fields are public, each reference has to move with them: the two isPaired() implementations and the power-off check in BleDevice. Other modules that read these fields still need a look. A test should pin down that bit 1 (value 0x02) sets `paired`, that bit 0 (value 0x01) sets `poweredOn`, and that `mode` stays unchanged, for example 0x07 only when all three bits are set.